The pause/resume result callback still implements the old generic result interface, and it marks the answered state only on the old task model class. The download task code now hands over task callbacks and native download model factories. Pause and resume results should be recorded on the models actually in use.

Today TaskActionCallback implements ResultCallback from the results package. After a pause or resume is answered, it sets actionState to 3 only when the item is a taskmodel.DownloadTaskImpl. The new DownloadTask handler and AppInstallCheckTask now work with app.download.task.TaskCallback, whose single method is onResult(boolean). The items that flow through DownloadCenter are now app.download2.DownloadTask instances, checked for NativeDownloadModelFactory, and that class gains an actionState field described as being set to 3 once a pause or resume request is answered. So the instanceof check probably never matches any more, and the callback type no longer fits where it is passed.

I am switching the implemented interface to TaskCallback and retargeting the instanceof check and cast to NativeDownloadModelFactory. Other items stay untouched, as the comment already says. The logging and pending-map keying on the item's created time do not change. A test should confirm that a NativeDownloadModelFactory ends with actionState 3 after the callback runs and that other item types are left alone.